The main screen code is hard to read because it relies on magic numbers and unclear names. The exit-screen result check in onActivityResult compares against a bare -1 and needs a comment to explain it. Every menu action (review, share, more apps, more information, update, privacy policy) records its analytics event through a single-letter call, a(...), that tells a reader nothing. I want these spots to say what they mean, in every activity that uses them, so the code can be maintained without guessing. Behaviour must stay exactly as it is: the same events with the same item_id values, and the same exit handling.

Right now onActivityResult in MainBaseActivity checks requestCode == 1 && resultCode == -1, and a comment says that -1 is RESULT_OK. Inside that check the activity finishes only when the returned intent carries the "EXIT" extra set to true. The menu handlers for review, share, more apps, more information, update and privacy policy all follow one pattern. Each gets the FirebaseAnalytics instance, puts an "item_id" string into a Bundle and calls a(parameter). Then it reads a URL from RemoteSettings and opens it, or, except for privacy policy, falls back to a store link or a share of one. The code works, but a reader has to know that -1 means success and has to guess what a does.

The cause is readability, not behaviour. A bare -1 against the result code hides intent, and a single-letter method name on the analytics wrapper hides what it does. The call sites make the purpose plain: every call records that the user picked a particular menu item. So the method should be named for that, logEvent. For the result code, the framework's RESULT_OK constant, which MainBaseActivity inherits through ActivityHost, says exactly what the comment was explaining. Once it is used, the "-1 is RESULT_OK" part of the comment can go, and the note that request code 1 is the exit screen started from onBackPressed stays.

I am renaming the method, not adding a well-named wrapper next to a and leaving the old one. Two names for one operation would keep the unclear one alive, and new code might reach for it. Updating every caller is also cheap: the same pattern appears in MainBaseActivity and in MainActivity's onClickButton handlers, and these are all direct calls. I also considered a named local constant for -1, but the platform already defines one, so adding another would just duplicate it. The same reasoning covers MainSettingActivity. There the in-app review request logs with a level of 4, and Log.INFO says the same thing, so I will swap it in.

The rename has to reach the analytics class itself. Its method with the unclear name probably has to be renamed to logEvent there, and every caller, including ones outside these three activities, still needs a look so nothing keeps calling the old name. Compiling the project should catch any I miss. In MainSettingActivity I need to check that android.util.Log is imported, or add the import. I also need to confirm that RESULT_OK resolves to the Activity constant and is not shadowed by some field in the ActivityHost hierarchy.

Behaviour must not change at all. RESULT_OK is -1 and Log.INFO is 4, so both comparisons and the log level stay identical. The renamed method keeps its signature and body. Each handler still sends the same item_id: "open_review_playstore", "share_url_playstore", "open_apps_playstore", "more_information", "open_update" and "open_privacy_policy". The URL lookups, the "null" fallbacks and the toast handling are untouched.

A test should pin down the exit handling. With request code 1, RESULT_OK and EXIT set to true, the activity finishes. With EXIT false, a different result code or a different request code, it stays open. For analytics, a test with a fake or spy analytics instance should trigger each menu action and check that exactly one event is logged carrying the expected item_id. That covers both MainBaseActivity and MainActivity, so the rename cannot quietly drop or mislabel an event.